CouponDetail is an empty Serializable class, so coupon detail responses carry no data: type, value, condition, status, validity window, name, code, third-party info, background image and description are all lost. Callers need these fields populated and readable to show coupon details.

Today CouponDetail in com.edu24.data.server.coupon.entity only implements Serializable and declares nothing. Whatever deserializes the coupon detail response into it has no fields to fill, and any screen that reads it gets nothing. Sibling entities like UserCouponBean and GoodsPinTuanChildGoods are being filled in the same way, so this is part of restoring the server data model across the board.

I'll add public fields matching the response keys: type, value, conditionValue, status, couponId, beginTime, endTime, name, code, thirdPartyCode, thirdPartyType, backgroundPic and description. Each gets a plain getter, following the convention of the other beans. The fields stay public, not private behind setters, because the JSON mapper and the other entities work that way. Times are long since they are probably epoch milliseconds. conditionValue stays a String since its format is unclear. A test should deserialize a sample payload and check that each getter returns the expected value, including the long timestamps and the null defaults for absent strings.